The survey form's submit handler builds its error text and its request map through helper calls whose names are unclear single letters on an opaque class. Nobody reading the validation code can tell what each call appends or returns. Other screens use the same kinds of helpers. The handler should call shared helpers with descriptive names. The error text shown to the user must stay exactly as it is for email, required text, date, select, checkbox and captcha fields. The data posted when the form is sent must also stay the same. The point is that the form logic becomes readable and maintainable.

Right now FormSubmitListener walks every field row and collects error messages into one string. For a bad email it calls f.b.a.a.a.F with the running errors, the formatted invalidEmailFormat message and "\n". For missing required text, date, select and checkbox fields it calls f.b.a.a.a.S with errors, title and " " to get a StringBuilder, then passes that builder to f.b.a.a.a.v along with this.host.strings and "\n". Captcha errors go through f.b.a.a.a.P(errors), and the captchaEmptyMessage or captchaWrongMessage is appended with a newline. The request body starts as f.b.a.a.a.U("packagename", "com.example.formapp", "user_id", str), and form_id and response are put on it afterwards. From the call sites I can guess what each helper does. F probably joins three strings, S probably seeds a builder with three pieces, and U probably builds a HashMap from key/value pairs. v is the least obvious. It takes the strings object, so it probably appends some required-field message before the trailing newline and returns the text.

The problem is not behaviour. The names say nothing, so every reader has to reverse-engineer each call before trusting the validation logic. Other screens have the same issue with their own helper calls. Examples are a purchase listener that saves preferences and prefixes "http://", and an activity that applies status bar colours and night-mode checks. So I want one shared helper class with descriptive names that all these call sites can point at.

I could inline the logic in this listener instead, for example by writing out the StringBuilder appends. That works for F, S, P and U, but v reads something from host.strings, and inlining it means copying a detail I would have to get exactly right in four places here and probably elsewhere. A private helper inside this listener would leave the other screens with the same unclear calls. A shared class with concat3, newStringBuilder, finishLine, builderOf and mapOf keeps each step written once. The listener's change is then a pure rename at each call site plus one import.

Edge cases are about preserving output byte for byte. The email message must still be followed by a single "\n". The required-field line must still be title, a space, the required text, then "\n", in that order. Captcha errors must still carry no field title. The typed values are still collected even when invalid, and nothing is sent while there are errors. None of that logic changes, and the conditions stay as they are: requiredStar.isShown(), a blank date after trim, spinner.isSelected() false, and noneChecked. finishLine must return a String, because its result is assigned to errors. newStringBuilder must return a StringBuilder, and mapOf must return a mutable HashMap, because postData.put is called on it right after.

Other files move to the same class at the same time. They need to call these helpers, plus the font, bar colour, theme and preference helpers, with matching semantics. Whether the old helper class can be deleted afterwards still needs a look at every remaining caller in the project.

A test should fill a form so that each field type fails in turn and compare the resulting error string against the text produced before the change. That means an invalid email, an empty required text field, a blank or whitespace-only required date, an unselected required spinner, a required checkbox group with none checked, and an empty or wrong captcha. Combining several failures would also check the ordering and newlines. A second test should capture the FunctionCall data. It should check that packagename is "com.example.formapp", that user_id matches, and that form_id and response are present.